The system predicate calls LCCMainActivity.filterSystem, a name that says nothing about what it checks. The activity's helpers are being renamed to say what each test means. This filter should follow its checker, so callers can tell what "main system" filtering selects and the helper naming stays consistent.

LCCMainSystemFilter is a Predicate that needs no activity instance. Its test method casts each element to FunctionSystem and hands it to a static method on LCCMainActivity, currently filterSystem. The other small predicates around the activity are moving to descriptive names at the same time: isDisplaySystem, isControlSystem, isAvailableSystem and prepareElevatorInfo, now called on the captured activity. The static check used here is being named hasC1007, which tells a reader it looks for a specific code rather than "filtering" in general.

The behaviour stays the same. The predicate still casts and returns whatever the static method returns, and it stays static because no activity is captured. The class comment names the method, so it has to change along with the call or it goes stale. I still need to confirm the static method is renamed in LCCMainActivity itself and that no other caller uses the old name. A test should pin down that test returns true for a FunctionSystem the checker accepts and false otherwise. A non-FunctionSystem argument still throws ClassCastException.